The dropdown answer widget still sets the old `isAnswered` property on `Answer`. The `Answer` model now exposes its answered state under a different name, so this widget no longer compiles against it. Both the "Other" free-text path and the plain selection path need to keep reporting whether the question counts as answered.

In `AnswerDropdown`, both selection branches build a fresh `Answer` and set `isAnswered`. The "Other" branch derives it from whether `freeText` is non-empty. The normal branch sets it to true and stores the chosen label in `selectedMultipleText` keyed by position. The model's property is probably being renamed to `answered`, perhaps to avoid the awkward Kotlin/Java getter naming around `is`-prefixed properties. So these assignments have to follow the new name. The logic stays the same: an empty or null free text still means unanswered, and a regular pick still means answered.

I am keeping this a pure rename and not adding a compatibility alias on `Answer`. An alias would leave two names for the same state. Other widgets and any code that reads the flag, such as the survey submission or validation logic, probably need the same update, so I'll search the project for `isAnswered`. A test should check that choosing "Other" with empty text gives `answered == false`, that non-empty text gives true, and that a normal selection gives true.